On the older task details page, once a pull-down refresh fails (for example, the server can't be reached), later refreshes don't fire again, so the error doesn't come back. After a failure, a user should be able to pull again and get a real retry that shows the request error again if it still fails.

In TaskDetailsActivity's handler, the failure case (-1) shows the request_error dialog and calls mPullDownLayout.done(true) only when msg.obj is non-null, then dismisses the progress dialog. It never clears mIsRefresh. That flag is probably what guards against starting a second refresh while one is running, so after one failure every later pull is ignored. The fix is to reset mIsRefresh to false in that branch outside the msg.obj check, next to the progress dismissal. That way a failure without an object also unblocks later pulls, not only the failure that shows the dialog. I'm not moving done(true) out of the check, because the comment there describes that state as depending on the object.

The test opens TaskDetailsActivity and stops the server. It then clicks the refresh button twice and expects a new latest dialog each time. The second dialog is what pins the bug. The page gets its task id through the static TaskTabActivity.taskId. So the test-support reset has to null that field and remove the TaskTabActivity and TaskDetailsActivity entries from ActivityManagerUtil, as it already does for MainTabActivity. Otherwise state leaks between tests.